The event dispatcher is out of step with the controller it drives. Loading a result should kick off analysis of the loaded value, but it currently only hands the items over for processing. Page lists travel between components as workspaces, yet the dispatcher still types them as report views or integer indices. It should work with the controller's current page model.

Right now EventDispatcher2 calls controller.processItems with the LoadResultEvent value once closePages() succeeds. The controller's job at that point is really to start analysis on what was loaded, so I'll call controller.startAnalysis with the same value instead. The closePages guard stays as it is. The ResultEvent and ParameterEvent handlers hold the results of getRunnablePages and getEditablePages as List<ReportView> before rebroadcasting them as RESPONSE events. NamedPageList casts its value to List<Integer> before calling setPages.

All three should become List<PdfWorkspace>. The controller's return types and setPages parameter probably already use that type, but I still need to check, since no other file is being touched here. The NamedPageList cast is unchecked, so a producer that still sends integers would only fail later, when the elements are used. The senders of that event need a look. A test should check three things: a LoadResultEvent starts analysis only when closePages returns true, REQUEST events get answered with RESPONSE events carrying the controller's workspace lists, and NamedPageList passes workspaces straight to setPages.